The popup views in the simulator screens name their activity parameter `_a`. In the shared popup-header helper and in each `onPopupCreate` override this makes the code harder to read. The menu view's listeners also use generic `arg0`/`arg1`/`arg2` names. The parameters should read as what they are: the activity, the touched view and event, the list position. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `initPopupHeader` takes `final GPActivity _a`. It uses it to read the display metrics from the window manager, which give the 750-based `xRatio`. The back button's click listener captures it to call `onBackKeyDown()` on the `GPSimulatorSceneBase` scene. `onPopupCreate` in the item view has the same `_a` name and passes it straight through. The name says nothing, so I'm renaming it to `activity` in both places. The parameter has to stay `final` because the anonymous listener captures it. I also need to make sure no field or local called `activity` already exists in these scopes and would get shadowed. That still needs a check across the class.

To keep things consistent, the other implementers of `GPPopupLayerIF` get the same rename. That means `GPMenuView.onPopupCreate` and `GPMyrecoView.onPopupCreate`, which calls `GPItemView.initPopupHeader`. While in `GPMenuView` I'm also renaming the `onTouch` arguments to `v`/`event` and the `onItemClick` arguments to `parent`/`view`/`position`/`id`. In `onItemClick` I have to replace every use of `arg2` with `position`, including the `HOWTO` remap, or the row-to-item mapping would quietly change.

Parameter names are not part of the override signature, so callers and the interface are unaffected. No new test is needed. It is enough that the build compiles and that back buttons and list taps in the menu, item and my-reco popups still behave as before.